The episode share dialog's custom handling for share type 100 doesn't fit how the share dialog base now works. The base apparently no longer lets subclasses supply their own provider and expects per-type customisation elsewhere. Type-100 shares from episodes should again get their special handling, and all other types should keep the base behaviour.

Right now EpisodeShareDialog overrides createShareProvider. It returns a ShareChannelBase, builds something special when shareType is 100, and otherwise defers to super.createShareProvider. The base class is changing so that subclasses customise the ShareChannelBase.ShareContext for a type and no longer build the channel itself. I infer this from the rest of the change, and ShareDialogBase still needs a look to confirm it. Once that happens, this override either fails to compile or silently never runs. So I'll rename it to getShareContext, return a ShareChannelBase.ShareContext, and make the fallback call super.getShareContext.

The type-100 branch also has to produce a ShareContext, probably by adjusting or copying the incoming one, instead of a provider. I still need to check that any other ShareDialogBase subclasses get the same change. The existing comment still applies: type 100 must appear in ShareDialogHelper's type list, or the branch never runs. A test should show that type 100 yields the customised context and that any other type returns what the base gives.